Several use cases, session renewal among them, build their generic error results with argument names that the result type does not declare (description, errorDescription, errorDesc). The generic error takes only a code and a message, so the module no longer compiles. Every use case should build, and the session-expired text should still reach the user.

In SessionRenewalUseCase, a null or blank poolToken or playerGuid returns early with a GenericError that holds the session-expired string, and no request is made. One failure branch of getSessionCheck falls back to the same string with no code. Both places pass that string as `description =`. ResultUseCase.GenericError declares only `code` and `message`, so that named argument does not resolve. I will rename it to `message` in both places. Passing the string by position would not work, because the first parameter is the Int? code. I could add a `description` alias to the type, but then it would have more than one name for the same field again.

The same rename is needed in SessionCheckNewUseCase, FortuneWheelGetNextSpinTimeUseCase, ExchangePointsForItemUseCase and RegistrationUseCase. Other callers probably need it too and still need a look. A test should check three cases. A blank token returns GenericError with a null code and the session-expired message, and no API call is made. A blank GUID gives the same result. The codeless fallback branch returns that same message.